When one table fails during a parallel `match`, the call still returns normally, and its report reads as though every table was scanned. A failing table should make the whole match fail with that table's error, so that callers never act on a partial report believing it is complete.

In the parallel branch of `match`, each table runs as a task on the executor. A task that throws counts the latch down, calls shutdownNow and rethrows wrapped in PRException. That exception stays inside the executor, though. The caller only waits on the latch, swallows an InterruptedException, and then goes on to print the elapsed time and list the unmatched infos. So a failure is indistinguishable from an early finish. I want to keep the first failure in an AtomicReference, set it only when this task is the one releasing the latch, and have `match` rethrow it once `latch.await()` returns. An interrupt while waiting should restore the thread's interrupt flag and throw, not fall through to a report.

For the test I use two tables: one that does not exist (`m_none`) and one real table, on a two-thread pool. It asserts that `match` throws PRException. It does not assert a particular report.